In the trade window, the fields holding the other side's offer are named as if they were this player's own. The other side's money is called `bank`, the other side's lock state is called `confirmed`, and the label that shows the other side's money is called `cashLabel`, even though `cash` is this player's offer. Code that fills in the window from outside has to guess which side each field means. It is easy to write the wrong one and show the wrong amount or lock status. Please make the names say plainly that they belong to the other side.

Today TradeScreen keeps this player's side in leftItems, cash and locked, and the other side's in rightItems, bank and confirmed. refreshLabels puts cash into amountInput and bank into cashLabel. It also shows "Đã khoá" in statusLabel when confirmed is true and returns early. So cashLabel never shows cash, bank is not a bank balance, and confirmed is really the other party's lock flag, the counterpart of locked. The class comment has to explain this mapping, and the names hint at the opposite.

I'll rename by meaning. bank becomes otherMoney, confirmed becomes otherLocked, and cashLabel becomes otherMoneyLabel. This matches the existing left and right split and pairs each field with its own-side twin. I could instead add getters or a small value object for the other side's offer. But the class already exposes public fields and relies on callers calling refreshLabels afterwards. A pure rename keeps that contract and keeps the change mechanical. The class comment also names bank, so it needs to say otherMoney instead.

Behaviour must stay exactly the same. The initial label text is still built from the money value plus "Trống rỗng", and refreshLabels still writes the value with an empty suffix. The otherLocked check still comes after the lock button update and returns early. The cleanup method still nulls the label. Both fields keep the same defaults, 0L and false. cashLabel is private, so renaming it only touches this class. bank and confirmed are public, though, so any code that writes to them, probably the network handler that processes trade updates, has to move to otherMoney and otherLocked. I need to search the project for every use of these two fields before I'm done, since a missed one fails to compile rather than failing silently.

For tests, I want to check that after setting otherMoney and calling refreshLabels, otherMoneyLabel shows that value while amountInput still shows cash. Setting otherLocked to true should make statusLabel read "Đã khoá". Setting locked alone should not change statusLabel to that text. These checks confirm that the two sides stay separate after the rename.